In the Absa Pay payin request JSON adapter, the local "key was seen" flags carry an unclear `options_` prefix. This reads as if they belong to the `options` name table, which makes the absent-versus-null logic harder to follow. Rename them to match the field they track, with no change in behaviour.

Right now `fromJson` in `AccountPayinRequestAbsaPayJsonJsonAdapter` keeps two booleans, `options_accountNumberSet` and `options_accountNameSet`. Each is set to true when `selectName(options)` matches its key, even when the value is an explicit JSON null. In the `apply` block they decide whether the matching holder field gets overwritten. The flags have no tie to the `options` selector, and the prefix suggests they do. I'll rename them to `accountNumberSet` and `accountNameSet` and leave the control flow alone, so reads, assignments and the conditional writes stay exactly where they are.

The sibling Capitec Pay and Code Payment adapters use the same `options_` pattern, and I'm renaming their flags the same way so the adapters stay consistent. Because this is a pure rename, the existing tests should pass unchanged. Tests worth having cover three cases: an absent key keeps the holder default, an explicit null is assigned, and a present value is assigned.